The nine-nine tab fragment does not plug into the standard support Fragment lifecycle. Its overrides use short, unclear method names instead of onCreateView, onStart, onResume, onPause and onDestroyView, and it reaches the context, resources and child fragment manager through equally unclear calls. Now that the shared fragment base follows the normal Fragment API, this fragment needs to match it. It should build and bind its views, log its start, resume and pause events, and release its bindings at the right moments. Otherwise the tab's view setup, statistics logging and cleanup silently stop working.

Right now IndexNineNineFragment overrides methods named a, f, e_, q and r, each calling its super counterpart. In the same way it calls i() for the inflater context, n_() for resources and l() for the fragment manager handed to BaseChildFragmentAdapter. The bodies make the intent plain. a takes an inflater, container and bundle, returns the view from super and runs ButterKnife.bind on it. f calls ButterKnife.unbind. e_, q and r log the onStart, onResume and onPause statistics tags.

The base class these fragments extend is a plain support Fragment. It builds its view in onCreateView through inflateView, runs initView from onActivityCreated, and clears prepared in onDestroyView. Against that class the unclear names match nothing. The @Override annotations would fail to compile, and even without them the framework would never call these methods. The views would never be bound, the logs would never fire and unbind would never run. The fix is to rename each override to its real lifecycle method. I also replace the accessor calls with getContext(), getResources() and getChildFragmentManager(). The other index fragments and their newInstance helpers get the same treatment, with g becoming setArguments.

The ordering matters. onCreateView must call super first, because the base inflates rootView there, and only then bind, since the @Bind fields stay null until the bind runs. initView runs later from onActivityCreated, so tab and the other bound views exist when it adds the inflated tab layout. onDestroyView calls super before unbind, and the base resets prepared there. The child adapter needs getChildFragmentManager(), not the activity's manager, so the two NineNineListFragment pages are owned by this fragment. tabNames still needs at least two entries, because indexes 0 and 1 are read directly. The local list that shadows the field is left as it is.

A test should pin down the following. After the fragment is attached and created, the bound views are non-null and the adapter holds two child fragments built from the first two tab names. Moving through start, resume and pause emits the three tab_nine log lines. Destroying the view unbinds without error, and a recreated view binds again.